The marker-drag binder stub refers to its base class, the marker delegate types and the drag listener through short, unclear names such as r1.f.a.b.f.f.j, u, v and r1.f.a.b.h.b.g. Nobody can tell from reading it what it extends or what it casts to, and it is hard to keep in line with the Play services maps library the app builds against. It should use the library's own maps types and its real transaction-dispatch entry point, while still handling drag transaction codes 1, 2 and 3 exactly as it does now.

Today class e extends r1.f.a.b.f.f.j and overrides a(code, data, reply, flags). For codes 1, 2 and 3 it reads a strong binder and turns it into a marker delegate with v.b. It then casts this to r1.f.a.b.h.l to get field a, the drag listener, wraps the delegate in a Marker and goes on into the MapFragment's draw controller flags. Any other code returns false. The logic is fine. The trouble is that several types it touches go by names that say nothing, so the real contract between this stub and the maps library is hidden.

I want to point each reference at the matching library type. The base class becomes com.google.android.gms.internal.maps.zzb, and the override becomes dispatchTransaction so it still overrides that base. The delegate type becomes zzt, built by zzu.zzg from the binder. The concrete-instance cast becomes com.google.android.gms.maps.zzc with its field zzk, and the listener is typed as GoogleMap.OnMarkerDragListener. I could keep the short names and just add comments, but then the code still would not line up with the library. Mapping to the real types is the only way to make it compile against the library directly. The same mapping is probably needed in the sibling stubs: map-ready in c, marker-click in d and polyline-click in h. Those have to move together, because they share the base class and the dispatch method name.

The three branches repeat the same delegate and listener lines, so I change all three the same way and leave the rest of each branch alone. Two casts stay risky: this to zzc, and the listener to MapFragment. Both assume one concrete wiring, and I keep them as they are. The binder is still read before either cast, so the order in which data is consumed from the parcel does not change.

A test should send transactions with codes 1, 2 and 3 through dispatchTransaction and check that each builds a Marker, reaches the fragment's flags and writes a no-exception reply. It should also check that a code such as 4 returns false and leaves the reply untouched.